The customer-group SKU price handler no longer fits the goods-price helper and the SKU purchase-price holder. It should keep only SKUs with a real purchase price in correctly typed form, save them for the group, and refresh the price list.

Today the callback in ClientGroupSkuListHandler filters the incoming SKU list. The cast to PurchasePriceSkuEntity inside the filter lambda only smart-casts `it` within that lambda, so the resulting list keeps the input element type. GoodsSkuPurchasePrice.skuData is declared as a list of PurchasePriceSkuEntity, so that assignment no longer type-checks. Mapping each kept element to PurchasePriceSkuEntity fixes it without changing which SKUs are kept: those with a null price or -1 are still dropped. Any element that is not that type already fails at the cast inside the filter, so the map adds no new failure case.

GoodPriceHelper now holds priceSettingsAdapter as a private field, so the handler must reach it through getPriceSettingsAdapter(). I need to confirm that accessor exists. BatchPriceSkuListHandler needs the same two edits. A test should feed mixed prices and check three things: only valid entries land in skuData, clientGroup.skuPrice is set, and the adapter is notified.